The game screen reloads the player's board style on every resume, falling back to a fresh default style when none has been saved. The storage helper's read API is being reworked, and this lookup has to keep returning the saved style, or the default for a first-time player.

In onResume, GameActivity reloads styleConfig by calling styleStore.get with the user code from AppConfigUtil.USER_CODE and a new GameStyleConfigInfo as the fallback. It then passes the result to the SudokuView and uses it to set auto-gray on the NumKeyboardView. styleStore is probably a PaperUtil. In that helper, the two-argument read that takes a default gets its own name, readOrDefault, which returns the default when the key is null. Plain get and set become operators that index by key alone, and get returns Any? with no default.

So this call should use readOrDefault rather than the new get operator. Without a fallback, a player who has never saved a style would get null back, and the typed assignment to styleConfig would fail. Everything after the lookup stays the same. Other callers of the old two-argument read probably need the same rename, which is worth a search. A test should check two things. Resuming with nothing stored should yield a default GameStyleConfigInfo. A style saved while away should be applied on return.